On the client-wise report screen, the list and the search box can stay disabled after a load fails. This happens when the server sends back an error alert that the user dismisses, and when the request itself fails with an exception. The only way out is to leave the screen. A parsing failure can also try to reset the views from a background thread. Switching to a different client can carry over stale service state from the previous selection. Every failure path should leave the screen usable again, with the list and search re-enabled and the spinner and refresh indicator stopped.

A load in this fragment locks the UI while it runs. On the success and catch paths I can see, the reset calls are progressBar1.stop(), BrokList.setEnabled(true), editsearch.setEnabled(true) and mSwipeRefreshLayout.setRefreshing(false). Those are probably undoing a disable done when the request starts, which is worth confirming. The trouble is that the failure paths are not consistent about this. In two places an error alert is posted with a 1000 ms delay, and its OK handler stops the progress bar, hides ReportLayout and TotalLayout, and stops refreshing, but never re-enables BrokList or editsearch. The two exception handlers that post a Toast after 100 ms have the same gap: they stop the progress bar and the refresh but leave the list and search disabled. After any of these, the user is stuck with a screen that does not respond.

The catch block around the response handling, the one that calls fileHandler(response), has a different problem. It touches the views directly from wherever the exception was caught. If that callback runs on a network or worker thread, which seems likely given that the other handlers post to the main looper, then calling progressBar1.stop() or setEnabled from there can throw. The nested try/catch only retries the same calls on the same thread, so it cannot help. The fix is to wrap that reset in new Handler(Looper.getMainLooper()).post(...). I am keeping the existing inner try/catch and its comment inside the runnable instead of reworking it, because the aim here is thread correctness, not cleanup. Since e is already final, the runnable can capture it.

I did think about moving all of this into one restoreUi() helper and calling it everywhere. That would be tidier, but these paths have slight differences: some also hide the report layouts and some also show a Toast. The surrounding code already repeats the reset sequence inline as a style. So I am adding the two missing setEnabled(true) calls at the four failure sites, keeping each diff local and easy to review against the matching success path.

The client-selection handler sets regCode, regAngsel and Constants.lastSelClient and then calls dataParsing(), but it leaves checkService as it was. If checkService records which service or request branch last ran, a new selection could be routed or judged using the previous client's value. I will clear it to an empty string before starting the progress bar. I still need to check how dataParsing and the response router read checkService, to be sure an empty string means "fresh" and not some specific branch.

There are some edge cases. The delayed runnables may fire after the fragment's view is gone. The existing code guards only the Toast with getContext() != null, not the view calls, and I am not widening that here. Re-enabling views that are already enabled does no harm, so calling the reset on paths where the views may never have been disabled is fine. The main-thread post in the catch block also makes the reset asynchronous, so anything after the catch that expects the views to be reset already would be affected, though nothing there appears to depend on it.

A test should force each failure route and then assert that BrokList and editsearch are enabled, the progress bar is stopped, and refreshing is false. The routes are a server error reply that shows the alert, followed by tapping OK; a thrown request exception that produces the Toast; and an exception inside response handling raised on a background thread. Another case should pick client A, let the load run, pick client B, and check that no service state from A affects B's request.